The AMP analytics reporter does not deliver events to Amplitude. It logs each event and passes it to a tracking client, but nothing reaches the Amplitude service the api key belongs to, so the dashboards get no data. The reporter should initialise Amplitude with the configured "api-key", send every event it logs under the same name and properties, and keep tracking foreground sessions for the application. This matters because the tests today only check log lines. They need to prove that a real upload goes out with the right key and event payload.

Right now `onInitialise` reads "api-key" from the `InitConfig` properties and passes it with the context to `AnalyticsSdk.getInstance().initialize`. It then calls `registerApplication` with the application context. Each handler that reports an event builds a `JSONObject`, hands it to `AnalyticsSdk.getInstance().logEvent`, and writes the same name and payload to the "AB-Analytics" log. The tests never observe that client doing anything except emitting lines under an "AnalyticsSdk" log tag. Those lines are all that `initialiseGivesTheApiKeyToTheClient` checks, and the other tests check only those and "AB-Analytics" log lines, so nothing proves an event ever leaves the device for Amplitude.

The fix is to talk to Amplitude directly. I'll get the `AmplitudeClient` from `Amplitude.getInstance()` and call `initialize(context, apiKey)` on it. `enableForegroundTracking` on the application takes the place of `registerApplication`, which keeps session handling tied to the app lifecycle. Every `logEvent` call switches to the Amplitude singleton with the same event name and JSON, so the "AB-Analytics" lines still describe exactly what was sent, and the class comment should say Amplitude. The Amplitude SDK has to be added to the build, and the old tracking dependency probably needs removing; I still need to check the build files and any other callers of `AnalyticsSdk`.

Testing is the harder part. I could hide Amplitude behind my own interface and keep asserting on log output, but that tests my wrapper, not the wire format. Mocking is awkward too, because `Amplitude.getInstance()` is a static singleton. Instead I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and point the client at it with `setServerUrl`. Then I initialise, log a screen view, and force a send with `uploadEvents`. The handler reads the request body into a `LinkedBlockingQueue`, replies 200 with a "success" body, and closes the exchange. I'm assuming Amplitude treats that reply as a completed upload, and I should confirm it.

Uploads are asynchronous, so the test waits with `poll(10, TimeUnit.SECONDS)`. If nothing arrives it gets null and fails, which is the right outcome. The body is form-encoded. I'll split on "&", split each field on "=" with a limit of 2 so encoded values survive, and decode with `URLDecoder` as UTF-8. The test should pin down three things: the "client" field equals "key-1", the first entry of the "e" JSON array has `event_type` "screenView", and its `event_properties` serialise to `{"screenName":"Reader"}`. The server stops in a `finally` block so a failure doesn't leak the port.

The singleton is shared across the test class, and that is a risk. Any server URL or events left over from other tests could affect this one. Reading index 0 of "e" probably holds because the other tests never trigger an upload themselves, but I should keep an eye on it. I also bind to the loopback address but build the URL with "localhost". That should resolve to the same interface, but it's worth watching if the test flakes.

The other tests keep their "AB-Analytics" assertions unchanged. Their checks on "AnalyticsSdk" log messages have to go: the first-event comparison, the count of 6, and the empty list after session and register-user events. Amplitude doesn't log under that tag, so those assertions would fail for reasons unrelated to behaviour. The upload test now covers what they were approximating.